The fadeIn and fadeOut helpers in AnimationHelper use single-letter calls on ViewCompat, its animator and the animator listener: q, a, b, c. They don't read as fades, and they likely don't match the support library the project builds against. The helpers should use the real animation API names and keep their current behaviour.

Today fadeIn makes the view visible, resets its alpha to 0, and animates it to full alpha over 150 ms with no listener. fadeOut animates to alpha 0 over 150 ms. Its listener turns on the drawing cache at the start and hides the view with GONE at the end. The in-code comment says alpha then goes back to 1 so a later VISIBLE shows the view opaque. The cancel callback is empty. The trouble is the names: q, two overloaded a calls that mean alpha and duration, and listener methods a, b and c. Only their position tells you which is which.

I'll map them to ViewCompat.animate, alpha, setDuration, onAnimationStart, onAnimationEnd and onAnimationCancel, and keep the values and bodies as they are. I won't switch to the platform View.animate. That would change the listener type and go further than this fix needs. The @Override markers will make the compiler check that the listener method names are correct. Callers of fadeIn and fadeOut probably need no change. A test should check that after fadeOut ends the view is GONE with alpha restored, and that fadeIn starts from alpha 0 and reaches 1.